Settings screens disagree on the colour of an unfocused row. When focus leaves a row, the OpenGL page, the OpenSL page, the user-agent page, the other settings pages and the theme dialogs each fetch a different theme attribute. The result looks inconsistent from screen to screen. Every unfocused row and button should use one theme-defined unfocused text colour.

In FragmentOpenGL, focus loss looks up Common.getColorAccordingToTheme(context, ThemeAttrs.inactiveColor) before it checks the tag. That ThemeAttrs comes from an unclear `theme` package. Other screens do the same thing, some with a different import, and with other attributes: subtitleCategoryTextColor, textColor, downloads_icon_color, colorAttr. So the unfocused colour depends on which screen is open, and some of these attributes were never really meant for text. I'm pointing all of them at a single app attribute, R.attr.unfocusedTextColor. Each theme then controls this one colour in one place.

For FragmentOpenGL I only swap the attribute argument and drop the ThemeAttrs import. Focus gain keeps 0, and the tag-based branches stay as they are. The same swap has to happen in the sibling fragments, in ThemesAdapter, and in the new options adapter. Each theme probably needs the attribute defined, or the lookup will fail. A test should switch themes and check that an unfocused row in each screen shows that theme's unfocusedTextColor.